The old-machine listing screen names its delete path as though it removes "services": the method and its parameter say services while the call actually deletes an old machine listing. This misleads anyone reading or maintaining the fragment, so the naming should match what is really deleted.

In ListOldMcFragment, sendDeleteItem (the ListnerDeleteOldSellM callback) forwards its id to getDeletedServices, which shows the progress bar and calls getDeleteOLDNewmachine with the fixed key, the id and userid. The doc comment describes deleting a listing and reloading. The parameter names serviceId and servicesId and the method name look carried over from a services screen, but the endpoint deletes old machines. I am renaming the method to getDeletedOldMachine and both parameters to machineId.

Behaviour stays identical. Same endpoint, same argument order, same progress handling. The interface method sendDeleteItem keeps its name, so implementers and callers need no change. getDeletedServices is public, so I still need to search for outside callers and update them. A test only needs to confirm that triggering delete from the adapter still hits getDeleteOLDNewmachine with the chosen id and then reloads the list.